The constant that selects the notification-message view in this protocol activity is misspelled as "massage", and the local variable holding the message text is misspelled too. The misspellings make the code harder to read and search, so both names should be spelled correctly, without changing behaviour.

The activity switches on typeActivity. When it matches TYPE_NOTIFY_MASSAGE, whose value is 5, it reads EXTRA_MESSAGE_CONTENT and EXTRA_MESSAGE_TITLE from the intent and puts them into txtMessage and txtTitle. The content lands in a local named textMesage. Both names are plain typos. I rename the constant so it reads MESSAGE, and I rename the local to messageText. I keep the value 5, the extras and the setText calls exactly as they are, so the screen renders the same thing.

The constant is public static final. Any other class that refers to it by name would stop compiling, so I still need to search the project for uses of the old spelling. I am not keeping a deprecated alias because one spelling is clearer. Intents that pass the raw value 5 keep working unchanged. A test should start the activity with type 5, a title and content, then check that txtTitle and txtMessage show those strings.